The "add to lifelist" item in a species' detail menu opens the add-sighting screen even when nobody is logged in. The species page's other add-sighting entry sends logged-out users to the login screen first, and the menu item should do the same. Also, on the add screen, switching the location toggle back to "where I am" only hides the typed place and keeps its text, so the sighting can still carry it. Switching back should drop the text. I also want tests showing that deleting a sighting clears the list and its counts, and that editing a sighting keeps its date.

Right now `speciesMenuOpensTheAddScreen` logs the user in before it opens the species, so it never sees the logged-out path. In `SpeciesDetailActivty`, the `bird_info` menu branch always builds an intent to `AddBirdToLifelist`, whatever the login state. The `more_info` button already checks the `loginStatus` flag in the `MyPrefs` preferences. I'll have the menu item read that same flag when it is clicked. When logged out, it goes to `LoginActivity` with an `activityName` extra, as the button seems to. The other choice is to hide or disable the menu item when logged out. I'd rather match the flow users already know from the button.

The test will open the species logged out, click the menu, and expect `LoginActivity` next. Then it marks the account logged in and clicks again on the same detail screen. Because the flag is read at click time, the add screen should now open, still with the species name and `audioId` "393".

For the location, the toggle listener in `AddBirdToLifelist` only sets `locationLayout` to GONE when position 0 is picked while the layout is visible. `mannualLocation` keeps whatever was typed. The saved sighting probably keeps that text, even though the user chose their current position. I'll clear the field in the same branch, only when the layout was visible. The test flips `toggle_switch3` to 1, types "Kloof", flips back to 0, and expects the location field to be empty. The edit screen may have a similar toggle and still needs a look.

Two more assertions go into the existing lifelist tests. After the one "Cape Eagle-Owl|01 Jan 2024|Kloof" row appears, the test clicks that row's `delete`. It waits for the user's sightings to become empty, then idles the main looper. It expects no rows, `text_count` at "0" and `text_sighting_count` at "0", so the count views are checked alongside the backing data. In the edit test, the stored `date` should still equal `day(2024, 0, 1)` after saving the other fields. That keeps editing from quietly moving the sighting's day.